Request and response models name their JSON wire keys with a mix of annotations: json.Name, json.JsonField, json.Adapter and an unclearly named vf.b_2. The goal is one consistent annotation for field naming across the models, including QuizResultRequest. Every model should still send and read the same keys, such as pack_id, answers, multiple_answers and correct_answers.

QuizResultRequest marks its fields with json.Name to map Java names to wire keys. id goes out as pack_id, singleChoiceAnswers as answers, multipleChoiceAnswers as multiple_answers, and the nullable Integer correct_answers keeps its own name. The neighbouring models use json.JsonField, vf.b_2 or json.Adapter for the same job. That mix hides which serializer actually honours which annotation. I am moving everything onto Gson's SerializedName, and JsonAdapter where a custom adapter is needed, so one library owns the naming rules.

I only swap annotations here. The key strings stay exactly as they are, because the server contract must not move. The field names, types, nullability and the DefaultArgumentsMarker import are left alone. The other models get the same swap. QuizQuestion and QuizQuestionSpecialAnswerType keep EncryptedAnswerListAdapter through JsonAdapter.

I still need to check a few things. Does Gson honour the field-level adapters? How does the configured Gson instance handle a null correct_answers? Is anything left that uses the old json.Name reader? A test should serialize QuizResultRequest and assert the four key names. Another should round-trip a question through the encrypted adapter.